The printer name label on the wholesale print settings screen decides whether to show the paired device's name by checking `RamState.bluetoothPrinter`. Other code now treats the live Bluetooth connection as the source of truth. This screen should do the same, so the label matches the real connection state.

Right now, in `WholesalePrintSettingActivity`, the label shows the name only when all of these hold: a Bluetooth printer address is saved, the adapter is enabled, `getRemoteDevice(address)` returns a device, and `RamState.bluetoothPrinter` is non-null. In every other case the label keeps its layout text. The printer receipt base and the wholesale printer base are moving to `RamState.socket` as the single handle for the live connection. This screen would then be checking a different field from the printing code, and `bluetoothPrinter` may no longer be the field that tracks connection state.

I'll change only that condition to check `RamState.socket` and update the comment to match. I'm not reading the device name off the socket's remote device. The screen should still name the saved address's device, which keeps the current fallback behaviour intact.

There is one edge case. If the socket is connected to a different device than the saved address, the label shows the saved device's name. That needs a look.

A test should pin two cases. With the socket null, the label keeps its default text. With the socket non-null, an address saved and the adapter enabled, the label shows the device name plus the printer string.